The environment management view model still calls repository methods by their old names (remove, save, setEnvironmentBasedOnUrl). The repository now exposes differently named methods, so this screen's calls need to match its current API and the module builds again.

EnvironmentManagementViewModel goes through environmentRepository in three places. removeEnvironment forwards the model to remove. saveEnvironment unpacks id, name, url and the other fields into save. The deep-link handling calls setEnvironmentBasedOnUrl with instanceUrl, deepLink.isForceLocalLogin and deepLink.forceSsoId, and its boolean result picks the branch. Other work probably renamed these on the repository to removeEnvironment, saveEnvironment and updateEntry, so each call site has to follow. I'd rather do that than put the old names back on the repository as aliases, which would leave two names for one operation.

The arguments and their order stay exactly as they are. Before relying on that, I still need to confirm that updateEntry takes the same parameters and gives the same boolean meaning. The comment depends on it: a known URL wins, then demo mode saves a custom entry, otherwise the link is kept as prefill. Nothing else in this file needs to change. Tests should pin down that removal, saving, and the deep-link branch order each still reach the repository with the same arguments as before.